The tab and filter setup in ReturnOrderActivity carries small redundancies. tvOrderAll is marked selected twice in a row, and the tab-selected callback copies the position into a throwaway local before storing it in currentFrag. It should be tidied so the code reads cleanly, with no change in behaviour.

Right now the setup calls bindingView.tvOrderAll.setSelected(true) twice back to back. The second call does nothing, because the first has already selected it, and the comment above explains that "All" starts selected to match the fragments' initial datetype. In onTabSelected for the XTabLayout, tab.getPosition() goes into a local named position, which is then assigned straight to currentFrag and used nowhere else. Neither redundancy is a bug. Both are noise, and the doubled call makes a reader wonder whether something else was meant there.

I drop the duplicate setSelected call and assign tab.getPosition() directly to currentFrag. The same local-variable pattern shows up in tab listeners in MyTeamActivity, ShopListTaoBaoFragment and ShopListDuoDuoFragment, so I tidy those too. In the shop-list fragments the logic after the assignment (the search-title handling) stays as it is. There is no behaviour to pin down with a new test. The existing checks that "All" starts selected and that switching tabs updates currentFrag should pass unchanged.